The course chapter tasks screen no longer builds against the shared modules it depends on. The chapter item model, the list binder builder, the view model's observable properties, the lifecycle, insets and toolbar helpers, and the way a theory article gets opened from a chapter have all moved on. This fragment still uses the old names and call shapes. I want the screen to compile again and behave exactly as before. Tapping a free exercise should open it, tapping a free theory chapter should open the article, and the other row kinds should stay inert.

Right now the fragment is written against an item type called CourseTaskItem with a subtype named Achievement2. It wires its adapter with onItemClick and a function reference, pushes lists in with setModels, and observes viewModel.itemsLiveData and viewModel.exerciseLiveData through a receiver-style observeNonNull. It opens theory articles through CourseNavigation.from(this). The view model it talks to, ChapterTasksViewModel, already produces LiveData<List<CourseItem>>, and its public getters are items and exercise. It keeps exerciseLiveData private, and exercise now exposes it through a cast to LiveData<ExerciseItem>. The card binder also expects CourseItem.Achievement. So the fragment is simply out of step with its collaborators, and none of these symbols resolve any more.

I am not going to add adapters or shims to keep the old names alive. I will follow the shape the sibling CourseListFragment is being moved to in the same pass, so both list screens read the same way. The adapter gets a click handler lambda that casts the clicked model to CourseItem before calling itemClicked. Lists go in through the models property. observeNonNull takes the fragment as an explicit first argument, and the lambdas cast the delivered values to List<CourseItem> and ExerciseItem. InsetsPaddingApplier is reached through its instance. In the lambda I spell out the parameter types, View, WindowInsetsCompat and InsetsPaddingApplier.InitialPadding, so the call resolves unambiguously. setupToolbarNavigation takes the fragment, the toolbar, true and three nulls. I haven't checked what those positional arguments mean yet. The import forms such as LiveDataKt.observeNonNull are unusual, and I still need to confirm they resolve the way the other fragment expects. The chapterId delegate becomes fragmentArguments.

The when in itemClicked keeps its branches one to one. Header, Achievement and Checkpoint stay no-ops. An Exercise with Unlocked access still shows the purchase dialog, Free still loads asynchronously, and LockedOnDependency still shows the error toast. TheoryChapter keeps the same split. Because the type is sealed, the compiler will keep the when exhaustive for me. That matters because Achievement2 has become Achievement, and a missed rename would surface right there.

Opening a theory article is the one real behavioural seam. Instead of a navigation helper built from the fragment, I cast requireActivity() to PairListenerProvider and call onItemLinked(theoryArticleId, chapterId) on its pairListener. Two edge cases come with this. If the listener is null, the tap silently does nothing. If the hosting activity does not implement PairListenerProvider, the cast throws. I still need to check which activities host this fragment and make sure they implement it and install a listener.

The click handler cast is another place where a wrong model type would crash rather than be ignored. Every model the adapter holds comes from the items list, and that is typed as CourseItem, so this should hold. The casts on the LiveData values are similar, since their sources are already typed that way in the view model. Other files, such as the list fragment's binding field rename and the view model's repository access, are changing alongside, so the fragment has to land together with them.

A test should pin down the click routing. A Free exercise triggers loadExercise and later showExercise. Unlocked opens the purchase dialog and a locked dependency shows the toast. A Free theory chapter calls onItemLinked with the article id and the fragment's chapterId. Header, Achievement and Checkpoint do nothing. It should also confirm that a list emitted by items ends up in the adapter's models after onViewCreated, and that the exercise event is delivered once.